The class that holds a value in MemoryCache together with the size it counts for is named CacheEntry3. That name says nothing about what the class is and makes MemoryCache's get, put and eviction code harder to read. It should get a name that describes its role, and the class should behave exactly as before.

MemoryCache keeps its entries in a LinkedHashMap as instances of a small holder with a public value and size. get unwraps value. put adds the new size to currentSize and subtracts previous.size when it replaces an entry. The trimming loop takes the first entry from the iterator, subtracts its size and removes it, repeating while currentSize is above the target. Every one of these spots casts to CacheEntry3. The number suffix is unclear and does not describe anything, so the fix is purely a rename. I am renaming the class itself rather than adding a wrapper or alias, because the holder is tiny and final, and one clear name is simpler to maintain.

The renamed class keeps the same fields and the same constructor order, size first and then value, so the size accounting stays exactly as it is. Beyond the three casts and the one constructor call here, I still need to search the project for other uses of the old name. No new test is needed. The existing cache tests for get, replacement and eviction should pass unchanged, and they pin down that the sizes and values carry through correctly.